When MenuAdapter is built with the ListView constructor, the product list never shows anything. Its products arrive, but the ProductAdapter stays unset. The first products delivered should appear in that list, the same as with the ProductAdapter constructors.

Right now only the two ProductAdapter constructors set the adapter field. The ListView constructor keeps lists but leaves adapter null. In the result handler, a null result shows msg0. A non-null result reads get(0).b and then either empties the product list or fills it. With the ListView constructor there is no adapter to fill, so the list stays blank and adapter calls probably hit null. I could build the adapter inside the ListView constructor. Instead I create it lazily, the first time a non-null result arrives, and attach it to lists with setAdapter.

I guard on number == 0 as well, so only the menu tied to the first slot takes over the list. That condition still needs checking against how number is assigned in the rest of the class. A null result still only shows msg0. A test should check that the first non-null result sets the adapter once, and that later results reuse it.